The shared Robolectric test base cannot yet support the tests for adding a pack to WhatsApp. Once a test has installed a fake WhatsApp or WhatsApp Business, it has no handle on that app's whitelist provider. It therefore cannot change the provider's answer partway through a test, for example to say that Business now has the pack. It also cannot see which URI the app queried. Tests also need the application from the helper typed as an Application rather than a plain Context.

Right now installWhatsApp builds the package info and the provider info, installs the package, then creates a WhitelistProvider through Robolectric and sets its answer. It returns nothing, so the provider instance is out of reach once the method ends. The add-pack tests need to install WhatsApp Business answering 0, check that the list's add button opens a chooser, then flip Business to 1 and click again. Without the instance they have no way to make that flip.

The simplest fix is to keep the instance built by Robolectric.buildContentProvider in a local, set its answer, and return it. That way callers that ignore the result keep working unchanged. Another option is to reinstall the package with a new answer. But that registers a second provider under the same authority, and it is unclear which instance a later resolver query would reach. Returning the single live instance avoids the question.

I'll also have WhitelistProvider record the URI that query receives, in a field called asked. A test can then check that the whitelist check asked for the right pack identifier and authority, not just that some query happened. asked stays null until a query arrives, so a test can also show that no check was made.

app() changes to return Application. RuntimeEnvironment.getApplication() already returns one, so nothing changes at runtime. The Context import becomes unused and goes.